The dependency-injection module body for SecurePrefsFactory imports Unit, Function1, Intrinsics, Lambda and Reflection from project-local packages with unclear names. It should use the standard Kotlin runtime types instead, so it matches the other DI modules being aligned the same way.

This module body extends Lambda, implements Function1 and registers ServiceFactory as the provider for SecurePrefsFactory. It takes Unit from test.hcesdk.mpay.ef0, Function1 from rf0, and Intrinsics, Lambda and Reflection from sf0. Those package names are unclear and differ between modules. Other modules use functions, internal, jvm, kotlin, kotlinbase or core for the same types, so the code base has several parallel copies of what are the Kotlin runtime classes. I am moving every module to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. That way there is one real runtime.

Only the imports change here. The remaining project imports (d, a, Module, SecurePrefsFactory) stay as they are. I still need to confirm that the class body only uses members the real Kotlin classes have, such as the Lambda arity constructor, invoke and Reflection.getOrCreateKotlinClass. Once every module is switched, the local copies can probably be deleted. A test should build the module and check that SecurePrefsFactory resolves to ServiceFactory.